Once any connect binds without a user or password, later connects on the same LdapClass instance stay anonymous. That holds even after connectAuth, so authenticated operations quietly run unauthenticated. A bind that lacks credentials should stay anonymous for that connect only, and a later manager bind should take effect.

In setDefaults, if anonymous binding is off but the principal or the password is missing, the code removes SECURITY_PRINCIPAL and SECURITY_CREDENTIALS from env. It also sets anonymousBind=true. That flag is what checkUserBind reads on the next setDefaults, so one incomplete bind switches the instance to anonymous for good. The only way back is calling setAnonymBind(false). So a plain connect followed by connectAuth and connect never picks up the manager DN.

The fix is to stop writing anonymousBind inside setDefaults and keep only the removal of the two env entries for the current bind. I prefer this to having connectAuth reset the flag, because that would leave the same trap for every other caller. Then setAnonymBind alone controls the flag, and the javadoc on both methods needs to match that. The test calls connectAuth and then connect(top). It asserts that the returned context's environment carries cn=admin,dc=doocs,dc=de as SECURITY_PRINCIPAL, which pins down that the earlier anonymous state does not carry over.